The default mobile config built when no config is available produces terms and conditions with the wrong heading: the terms title is lost and replaced by the activation conditions title. The terms screen should get the proper terms title, activation title, button text and body.

When no remote config is available, GetMobileConfigFile builds a default MobileJsonModel and fills a TermsAndConditions through setters. It calls setTitle twice, first with termsAndConditionsTitle and then with activationConditionsTitle, so the second call overwrites the first and the terms title never reaches the model. The comment says this default is saved and reused by later fallbacks, so the wrong title would keep showing. Adding a separate setter call would still leave it easy to pass a value to the wrong field. The launch fragment now reads the terms through getTermsAndConditionsFirstTimeTitle, getTermsAndConditionsBtnTxt and getTermsAndConditionsFirstTimeBody, which suggests the model keeps each value in its own field.

I'll build the object with one constructor call taking the activation title, button text, terms title and first-time body. The model probably needs that constructor. I still need to check that its parameter order matches, because the four strings share a type and the compiler won't catch a swap. A test should build the fallback model and check that each getter returns its own localized string, especially that the terms title and the activation title stay distinct.